In the new products screen, every time the search action view is set up again, another text listener gets attached to the search field. Typing then runs the filter several times at once. Each keystroke should run the search filter exactly once, however often the menu is rebuilt.

Right now, the block that finds `editSearch` through `item.getActionView().findViewById(R.id.actvSearch)` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. If the same view instance comes back, the earlier watchers stay attached, and `onTextChanged` fires once for each of them. This block probably runs again whenever the action view is expanded or the menu is recreated, though I still need to confirm which callback it sits in.

I'll keep the watcher in a field, `searchWatcher`. Before I create and attach a new one, I'll remove the old one if it is not null. This stays close to the current structure. The alternative is to create the watcher once and attach it only once. That is awkward here, because `editSearch` itself is reassigned in this block and might be a different view each time. If the view is new, removing a listener it never had does nothing, so that case works too. A test should expand the search repeatedly, type a character, and check that the filter runs only once.